The dictation upload code is hard to read and maintain because the same session state goes by several names. The uploader reaches the streaming session through alias names such as `fail`, `beforeCommit` and `audioBytes`. It reads the hour with a bare calendar field number, and the code that merges a transcript uses opaque locals like `d` and `a1`. Other files import the session under aliases too. I want one clear name per concept across the session, its socket listener, the service and the uploader. Dictation should behave exactly as it does today: the same waits, the same failure reasons and the same merged transcripts.

Today the uploader reads the hour as `Calendar.getInstance()[11]`, and only a comment explains that 11 is the hour-of-day field. Inside the commit block it calls `session.beforeCommit()` before sending the commit message. It computes `seconds` from `session.audioBytes / 32000.0` and reports timeouts through `session.fail(...)`. The session class itself carries a layer of names meant for its callers: `ready` is a getter over `started`, `pending` over `audioBuffer`, and `outgoing` over `pendingAudio`. Some of these have probably been removed by the time the uploader changes. The service also imports the session, voice choice and delivery result under aliases. Nothing is broken, but every reader has to translate between the two vocabularies.

I'm settling on the real names and dropping the aliases. The session keeps `ready`, `heldAudio`, `outgoingAudio`, `doneLatch`, `socketListener` and `transcript`, and its only ending path is `finish(reason)`. In the uploader, that means calling `flushAudio()` before the commit, using `finish` for the two timeouts ("the server never said ready", "no answer in time"), and basing the wait on `bytesSent`. In the service, `streamChunk` increments `bytesSent` for each frame it accepts. I expect `audioBytes` to have pointed at that same count, but that still needs a check, because the wait depends on it. I'm also replacing the literal 11 with `Calendar.HOUR_OF_DAY`. In the merge code I'm renaming `d`, `a1` and `joinWords` to `firstText`, `firstResult` and `joinedText`; the local `joinWords` shared its name with `DictationUtils.joinWords`. I'm not keeping compatibility getters, because the point is to leave only one way to refer to each piece of state.

The edge cases to keep stable are all in the existing logic. `finish` records only the first reason, and records none once a transcript exists. The commit goes out only when `ready` is true and `commitSent` is false. A transcript built from partial words still returns `Text(full, true)` when the joined text is non-empty, and otherwise returns the failure. Its metadata comes from the first piece sent in this call.

Everything that touched the old names has to move together: the listener's `result` becomes `transcript`, and the service's `s.pending`/`s.fail` become `session.heldAudio`/`session.finish`. Tests should pin the wait bounds, for example 30 s of audio giving a minWait of 11 s and a longWait capped at 32. They should also pin the timeout reasons, and the merged-transcript outcomes for full, partial and empty text.